Some Russian tutor translations in the verb conjugation tables are wrong. For "to have", the future-tense third person plural reads "будет иметь" (singular) when it should be "будут иметь". For "to finish", the second person singular present shows "заканчиваю" instead of "заканчиваешь". This happens both in the main present-tense group and in the later repeat of those slots. Learners see these wrong forms as the correct answer, so they need fixing.

In CourseMethod552 each verb is filled by walking `conjugationIt` through a fixed slot layout and calling `addTutorTranslation` once per slot. The comments describe it: slots in groups of six persons (1sg, 2sg, 3sg, 1pl, 2pl, 3pl), then extra slots, then slots 36-47 that repeat slots 1-12 in the same order. The future-tense group for "иметь" ends with "будет иметь", which repeats the third person singular. The sequence before it (будем, будете) shows this last entry is the third person plural, so it should be "будут иметь". For "заканчивать", the second entry of the present group copies the first ("заканчиваю"). The next one is "заканчивает", so the second entry is clearly 2sg and should be "заканчиваешь". The same copy mistake appears in the repeat block starting at slot 36, because that block mirrors slots 1-12.

The fix is to correct each string where it sits, without changing the slot order or the number of `next()` calls, since the slot positions carry the meaning. I must fix the repeated block along with the original, or the two copies will disagree. Other verbs in the file might have the same copy mistakes and still need a check. A useful test would take the slot positions for these entries and assert the tutor translation at each one, including slot 37 matching slot 2.